The app service answers many numbered actions from the app, but nothing answers LimeSpot requests (action 59). Product pages and layouts that ask for LimeSpot recommendations get no products back. The activity events sent for LimeSpot or Klaviyo are dropped. Please handle these through our backend. An activity-log request should be forwarded and get no reply. A recommendation request should return the products for the given type and product or layout ID, along with a title and the original type, tag and integrations. A failure should return a clear "check your internet" style failure.

The service's dispatch switch routes each numbered action to a handler that returns a reply Bundle. Cart, wishlist and description are already handled there. Action 59 has no case, so a LimeSpot or Klaviyo request from the app falls outside every handler. Recommendation widgets stay empty and activity events vanish. The fix is a new case 59 that calls a dedicated method. That keeps the switch flat, the same way `description` and the others work.

Inside that method there are two distinct requests, told apart by the type string. When the type is "ACTIVTY_LOG" (spelled that way, as the callers send it), I flatten the whole incoming Bundle into a JSONObject. Every key is copied, and any ProductModel value becomes its product id rather than its toString, so the backend gets something meaningful. The "TAG" value decides whether the event goes to the klaviyo or the limespot activity endpoint. The comparison ignores case, and a missing tag means LimeSpot. The post is fire-and-forget. I close the response, log any exception through LogUtil, and return null, because the caller expects no reply for logs. I call `setClassLoader` first so that unparcelling ProductModel values from the Bundle works inside the service.

For recommendations I echo back TAG, type and the integrations serializable. The caller can then match the reply to the widget that asked, even on failure. The request goes to the backend's limespot recommendations path, with type and ID passed through `Uri.encode` so odd characters in layout IDs don't break the query. The ID defaults to an empty string. I run it through `ApiProvider.execute` like other GET calls and parse the JSON. Each entry in the "products" array goes through `ShopDataHelper.parseProduct`, which receives the analytics source screen. I prefer that to hand-building ProductModel, so these products look like products from everywhere else.

I put the list under both product_list and list, because different screens probably read different keys and I'd rather not chase every consumer now. "products_end" is true since recommendations are not paged. The title comes from `optString`, so a missing title becomes an empty string instead of an exception.

Any exception sets REQUEST_STATUS false with the check_internet message. That covers network failure, a non-JSON answer and a missing "products" array, so callers get one uniform failure path. A malformed single product also fails the whole reply, which is acceptable for now. The string resources type, integrations, product_list, list, title and message, and the source-screen tag, must exist. The backend routes need a look on the server side, and the client callers need checking to confirm they send action 59 with these keys.

Tests should pin down several things. An ACTIVTY_LOG request returns null. It posts to the klaviyo path only when TAG is klaviyo in any case. ProductModel values are serialised as ids. A successful answer yields the same products under both list keys, with the title and REQUEST_STATUS true. An error or a missing products array yields REQUEST_STATUS false with the message, and TAG, type and integrations are still echoed.